The date-range and contract-selection helpers on the returns-by-contract report input page, and the page's resource-string table, use names that hide what they hold. A form name is called a flow-action form, the optional heading key is named as if it were a "restriction", and the table of localized report strings has a three-letter abbreviation. This makes the page hard to read and to compare with the other report input pages, which are being cleaned up the same way. Give these clear, descriptive names. The generated HTML and every other behaviour of the page must stay exactly the same.

The page has two private helpers, generateStartDateEndDate and generateContracts. Both take three things: the name for the FORM tag, a Hashtable of localized report strings, and an optional key. When that key is non-null, its looked-up text becomes a heading row. The date helper spans it with COLSPAN=9 and the contract helper with COLSPAN=5. When the key is null, the heading row is empty. A key that is missing from the table is concatenated as "null". In the service method, the same table comes from ResourceDirectory.lookup("reporting.reportStrings", ...). If that lookup returns null, the page only logs it. The later get calls then throw, and the catch passes that to handlePageException.

The trouble is the names. The table is called rFE. The heading key is restrictionCOLON, although it restricts nothing; it only selects the title text. The form name is flowActionForm, although the callers pass plain names such as "enquiryPeriod" and "myContracts". The heading fragment is restStatement. A reader has to follow each value through the concatenation to learn what it is. The doc comments repeat the same opaque names, so they do not help either.

I'll use formName, reportStrings, titleKey and titleRow. These match the lookup key "reporting.reportStrings". They also match the names being adopted for the equivalent generateStartDateEndDate on the returns-by-account page, so the two pages read alike. The helper is duplicated across these pages, and moving it into a shared class is tempting. That would be a structural change with its own risk across several generated pages, though, and the goal here is readability with identical output. So I'm keeping this to renames and keeping the local structure, including the parenthesised concatenation of the heading fragment.

The rename has to be complete and must stay in the right scope. rFE is a local variable in the service method. I need to rename its declaration, the null check, and every out.print that reads the title and description keys. I also need to change the arguments passed to both helpers, and the comment that explains what happens when the bundle is missing. Inside each helper, the parameters and the local heading fragment change together, and so do the doc comments that mention them. I should also check that nothing else in the method already uses the name reportStrings. Things that must not change are the resource key strings, such as StartDateEndDateHelperStartDate and ReturnsByContractReportSelectContractsTitle, and the HTML input names. The onClick handlers refer to those input names as bare script identifiers. The form names passed by the callers also stay as they are. The handling of a null bundle is a separate concern, and I'm not touching it in this work.

Other report input pages get similar renames, such as clearer heading-key names in the fulfillment-center helper and clearer locals and catch variables in the product search page. Those are handled in their own files. Nothing outside this page calls these private helpers, so no callers elsewhere need to change.

For verification, the page must still compile, and its rendered HTML must be byte-for-byte the same as before. A test should render generateStartDateEndDate and generateContracts with a null titleKey and check that no heading row appears. It should render them with a real key and check the heading row's content and position. It should use a table with a missing key and check that "null" still appears in the output. It should also confirm that the title, description and heading strings printed by the service method come from the same keys as before.